The shared callback class that backs the search bar's insets, banner clicks, download requirements, player metadata events and the "add to folder" dialog still calls helpers with unclear short names, such as `w_2`, `XBanner.b_2`, `SimpleBasePlayer.f0` and `DownloadManager.b`. These are not the published Material, XBanner, media3 or AndroidX APIs the project now builds against, so the class neither compiles nor reads clearly. It should use the libraries' public APIs and keep its current behaviour. It also has to be extendable, and the folder request should use the API service's movie-specific method.

`ActionHandler` is one object that takes a `kind` and a `target` and implements many callback interfaces. Several of those interfaces are named only by short placeholders. The insets callback is `w_2.b_2`, with a method `b` that takes a `WindowInsetsWrapper` and a `w_2.c_2` padding object. The banner callback is `XBanner.b_2` with a method `f(banner, model)`. The requirements and metadata callbacks go through static helpers, `DownloadManager.b` and `SimpleBasePlayer.f0`, and the search bar is reached through `SearchView.g`. The companion files are moving to real `androidx.core.view`, `io.reactivex`, `kotlin.*` and XBanner types, so this file has to follow or the build breaks.

For the insets path I map the pieces onto Material's `ViewUtils.OnApplyWindowInsetsListener`, which hands over a `WindowInsetsCompat` and a `ViewUtils.RelativePadding`. From how the fields are used, `a` is start, `b` is top, `c` is end and `d` is bottom. The right-to-left check becomes `ViewUtils.isLayoutRtl` on the search view's `toolbar`. The left and right insets come from `systemWindowInsetLeft` and `systemWindowInsetRight`. Those getters are deprecated, but they match the old left/right inset values, and switching to a typed `Insets` query would be a separate behaviour decision. The logic itself stays the same. Start and end swap when the toolbar is RTL. Horizontal padding is the inset plus the stored base padding, and top and bottom keep the stored base. So repeated inset passes still don't stack up.

For the banner, the real `XBanner.OnItemClickListener.onItemClick` takes four arguments: the banner, the model, a view and a position. The existing body only uses the banner and the model and branches on `kind`, so the extra parameters can be added without touching the branches. This override sits next to the `BaseQuickAdapter` `onItemClick(adapter, view, position)`. Kotlin resolves the two by parameter types, so the two listener interfaces can share the name.

The media3 pieces I replace with direct public calls. For metadata, the listener event now calls `flags.onMediaMetadataChanged` with the target cast to `MediaMetadata`. For download requirements, I call `setRequirements(requirements.requirements)` on the target `DownloadManager`. The static helper also received `stateChanges`, and the new call does not. I still need to check that `setRequirements` with the watcher's own requirements really refreshes the unmet-requirements state. If it returns early when the requirements have not changed, this path needs a closer look before I rely on it.

I make the class `open`, since other callers probably subclass it now. In the folder dialog, the request changes from `addToFolder` to `addMovieToFolder`. The matching method has to exist on `ApiService`, so that file needs a look as part of the same work. The imports change to match: the unused `SimpleBasePlayer` import goes, `ViewUtils` replaces `w_2`, and `WindowInsetsCompat` replaces `WindowInsetsWrapper`. The comment on the RTL swap gets reworded so it no longer refers to the old names.

A test should pin down the insets math. With start 16, end 8 and RTL on, start should become 8 and end 16. With a left inset of 24 and a start of 8, the left padding should be 32. A second pass with the same insets must give the same padding, not a larger one. Top and bottom must stay equal to the stored padding. A banner click should reach the same `kind` branch as before. The metadata event should reach `onMediaMetadataChanged` exactly once per listener.